On the post details page, the contact-agent flow does not know who the post's cover agent is. When the remote config flag isContactCoverAgentForPost is on, the presenter should load the cover agent's user record once the post arrives, so contact actions can reach that agent. Separately, the WhatsApp link opened from the page puts the post's address text into the URL as-is. Chinese characters, spaces or symbols in that text can break or truncate the prefilled message. The message should arrive intact.

Today the presenter reads isContactCoverAgentForPost from remote config into mApplication._isContactCoverAgentForPost. It does not keep its own copy, and nothing uses the flag when the post loads. After getSinglePost succeeds, the presenter calls mView.updateUIByPostV3 and moves on to comments. It never resolves pObject.coverUsers into a UserObject, so coverUser stays unset. I'll copy the flag into the presenter's isContactCoverAgentForPost right where it is fetched. Then, after the view update, if the flag is true and coverUsers is non-null and non-empty, I'll take the first entry's id and fetch that user with getSingleUser, storing mUsers[0] in coverUser.

The id is read with get("userNameTextView"). That key name is unclear to me, and it probably needs a check against how coverUsers entries are built. I'll guard it with an instanceof String check so a missing or differently typed value does nothing. A failed fetch, or an empty result, simply leaves coverUser as it was. I'm not adding retries or UI errors, because the contact flow can presumably fall back when there is no cover agent. Whether anything reads coverUser yet still needs a look.

For WhatsApp, the code appends "?text=放盤地址:" plus displayText raw and then calls Uri.parse. I'll run the whole text value through Uri.encode, label included, rather than encoding only displayText, so the Chinese prefix is escaped too. A test should check that the text parameter decodes back to the exact label plus display text, including characters like & or #. A second test should check that coverUser is fetched only when the flag is on and coverUsers is non-empty.